BufferedBlockCipher only works with the project's own BlockCipherEngine and CipherParams types. That means standard Bouncy Castle block ciphers and their key parameters cannot be passed in without wrapping. It should accept Bouncy Castle engines and parameters directly, so callers can use the library's ciphers as they are.

Right now BufferedBlockCipher holds a BlockCipherEngine, and its constructor takes one. init(forEncryption, params) takes a CipherParams and hands it on to cipher.init. Because both are local types, any Bouncy Castle engine has to be adapted before it can be buffered, even though the class only calls getBlockSize, init and presumably the processing and reset methods. I plan to change the field, the constructor argument and the init parameter to org.bouncycastle.crypto.BlockCipher and CipherParameters. I prefer this to writing adapter classes because it is simpler and drops a layer.

I still need to check that every method the class calls on cipher has the same signature in BlockCipher, including processBlock's offsets and return value. Any callers that build BlockCipherEngine or CipherParams objects have to be updated, and the old types may end up unused. A test should encrypt and then decrypt a few blocks with a stock Bouncy Castle engine through this class. It should also check that getBlockSize sizes the buffer correctly.